The mime-type row composable names its parameters differently from how the storage options screen and the other pages in this refactor name things. Callers that pass label, event name, size and percentage as named arguments probably no longer compile against it. Rename the row's parameters to match those call sites. The row should keep the same display, tracking and click behaviour.

Today MimeTypeView takes title, analyticsTag, spaceUsed, progress and onClick. It shows title in one weighted Text and spaceUsed, formatted by MegabytesSpaceFormatter, in a second weighted Text. It passes progress to a CircularProgressIndicator. A click calls AnalyticsUtil.track with analyticsTag before it calls onClick. The storage options page composable is moving into its fragment's file, and it likely calls MimeTypeView with named arguments. Other files in this refactor rename parameters the same way, for example file to item and onDelete to onConfirmClicked. So I rename the parameters to label, eventName, size and percentage rather than change the callers back. Every reference in the body has to follow: the Text contents, the track call and the progress argument. Nothing else changes.

There is one catch. The existing comment says the value is a 0-to-1 fraction and not a percentage, and the new name percentage contradicts it. CircularProgressIndicator still expects a fraction, so callers must not start passing values from 0 to 100. I keep the comment so that intent stays visible. I still need to grep for any other MimeTypeView call sites that use the old names, since each one has to be updated. A test should check that callers compile with the new names, that a click tracks eventName before calling onClick, and that a fractional percentage renders as partial progress.